BackStackEntryProvider is written against unclear single-letter names: androidx.fragment.app.k for the fragment, androidx.lifecycle.O for the return type, and navigation helpers b.a(...).b(...). Readers cannot tell what the provider returns or how it gets it. It should use the real Fragment, ViewModelStoreOwner and NavHostFragment/NavController API names, so it is readable and consistent with its sibling providers.

Today the provider is a zero-argument Lambda. It holds a fragment typed androidx.fragment.app.k and an int navGraphId. On each invoke it calls androidx.navigation.fragment.b.a(fragment).b(navGraphId) and returns an androidx.lifecycle.O. Those names say nothing. The call is probably finding the fragment's NavController and asking it for the ViewModelStoreOwner scoped to that nav graph. So I am switching the generic parameters, the field, the constructor and the return type to Fragment and ViewModelStoreOwner. The body becomes NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId). The behaviour stays the same: one lookup per call, nothing cached, navGraphId passed through unchanged.

I could rename only this file, but the same short names leak elsewhere. I also have to update BackStackEntryProvider2, FragmentActivityProvider and ViewModelStoreProvider6, which casts the supplied value to O, plus the SigningStateObserver local. Other callers that pass a k still need a look. A test should check that invoke returns the owner for the given graph id, and that it fails the same way when the graph is not on the back stack.